The lock screen uses bare numbers (0, 1, 2) to mean "no lock", "timing lock" and "location lock" when it reads and sets the lock type. Anyone reading the switch handling or the lock-changed callback has to guess what each number stands for. A mismatch between this screen and the lock logic would also be easy to miss and hard to trace. Lock types should be referred to by meaningful names that come from the lock logic itself. The screen must behave exactly as it does today.

Right now LockActivity hard-codes the lock type values in several places. When it builds the switch rows, row 2 counts as selected when type == 1 and row 3 when type == 2. onLockChanged branches on the same 1 and 2 to show the timing view or the location view. The click handler calls setLockType with 1 or 0 for row 2 and 2 or 0 for row 3. The meaning of these numbers lives only in LockWrapper, so this screen depends on an undocumented contract. If the values in LockWrapper ever change, nothing here would fail to compile. The screen would simply show the wrong state.

I'll give LockWrapper named constants for its three states: a default/no-lock value, a timing lock and a location lock. Every comparison and setLockType call here will use those names instead of literals. I'm choosing constants on LockWrapper over a separate enum. The wrapper already stores and returns an int through getLockType and setLockType, and switching to an enum would mean reworking that storage and every caller, far more than this cleanup needs. The constants must keep the current values, 0, 1 and 2, so that any lock type already persisted is still read correctly. LockWrapper itself, and any other class that compares against these numbers, probably needs the same replacement. I still need to look for other callers.

Behaviour should not change. Turning off either switch still resets the type to the default. Selecting one lock still deselects the other through changedSwitchStyle. A test should check three things. Toggling row 2 on stores the timing value and toggling it off stores the default, with the same pattern for row 3 and the location value. onLockChanged shows mTimingView for the timing type and the location view for the location type. And the constants equal the old 0, 1 and 2, so the stored state stays compatible.